Several methods on the live-room repository have names that don't match what their calls do. The "live token" call is polled as a periodic online ping. The "teacher courses" call takes a course number and returns course history. The "course status" call claims a coupon. The video detail method calls its argument a course number, though it is the video id. Readers are misled. Names and parameters should state what each call does, with behaviour unchanged.

Right now `ChatHistoryLoader` calls `getLiveToken(roomId)` on an interval every 14 minutes and swallows errors with an empty string. That is a keep-alive, not a token fetch, and its own doc comment repeats the wrong idea. `getTeacherCourses` is declared with a `teacherNo` parameter in `LiveRepository` but implemented with `courseNo`, and `OpenCourseListView` passes "courseNo". `getCourseStatus`, used by `CourseStatusLoader`, is really a coupon claim. `getVideoDetail` already says `videoId` in the interface, but the implementation names it `courseNo`. It needs a comment to explain that this value goes out as the videoId query parameter. I could keep piling on comments, but a comment like that is a sign the name is wrong, and it will drift. Renaming to `pingOnline`, `getCourseHistory` and `receiveCoupon`, and calling the parameter `videoId`, makes the comment unnecessary.

This is a rename only. Each method should keep calling the same endpoint with the same cookies, token and IP. The interface, the implementation, the three use cases and their javadoc have to move together, or the build breaks. The interface also reorders `getChatHistory` to `pageNum, pageSize, date` and drops the ordering warning. Its implementation and any callers still need a look so the arguments line up with what the endpoint expects. Tests should check that each use case calls the renamed method with the same "roomId"/"courseNo" parameter. They should also check that `getVideoDetail` passes `videoId` first to `getClassHistoryVideo`, and that the ping polling still maps errors to "".